The passive liveness response, and several other callers, no longer compile against the current model classes, whose fields are now reached through explicit get/set methods. The build needs to compile again, and applying a response to its workflow must behave exactly as before.

The `applyToWorkflow` getter copies `hasError` and a mapped `passiveLivenessError` onto `workflow` using Kotlin property assignment. The workflow type probably now exposes `setHasError` and `setPassiveLivenessError` methods rather than writable properties, so those assignments no longer resolve. I'll call the setters directly. I'm not adding Kotlin-side extension properties to keep the old syntax, because that would hide the real API and the other call sites are moving to explicit accessors anyway. The null checks stay as they are. A null `hasError` or `errorCode` leaves the workflow's value alone, and a code with no matching `FaceCheckError` still becomes `UNKNOWN`. The object is mutated in place, since `modifiedWorkFlow` is the same reference as `workflow`. A null workflow still yields null.

`applyToWorkflow` is a property with a custom getter, so the call in `JourneyClient` has to read it as a property and not call it as a function. Tests should cover four cases: a matching code maps to its enum value, an unknown code maps to `UNKNOWN`, null fields leave the existing values intact, and a null workflow returns null.